Tapping a map option in the navigation sheet on the show-location screen is unreliable. If the chosen map app (Amap, Baidu or Tencent) is not installed, the app crashes. If the place title has spaces or symbols, the link breaks. Baidu puts the destination in the wrong spot because it is told the wrong coordinate system. When the current location is not yet known, Amap and Tencent get the text "null" as the start point. Navigation should open correctly in each app, or fail quietly.

The NavigationBottomSheetDialog callback builds a scheme URI for the picked index: 0 is Amap, 1 is Baidu, 2 is Tencent. It then calls startActivity on a bare Intent carrying that data. The title goes straight into the query string. That works for plain text and breaks on spaces, ampersands or other reserved characters. Kotlin string templates render a null currentLat or currentLng as the literal "null". Amap and Tencent then receive a bogus start coordinate. The Baidu URI declares coord_type=bd09ll. The rest of the code treats lat/lng as the same kind of values it gives Amap and Tencent, which are probably GCJ-02, so Baidu offsets the pin. Nothing catches the ActivityNotFoundException thrown when no app handles the scheme.

I will encode the title once with Uri.encode and reuse it in all three URIs. For Amap I will pass an empty slat/slon when the position is null, since Amap then falls back to its own current location. For Tencent I will drop the from/fromcoord pair entirely unless both values exist. Baidu gets coord_type=gcj02, which avoids converting coordinates myself. I will wrap startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions that needs package-visibility declarations, and the catch avoids that. For now the catch does nothing. Telling the user which app is missing could come later.

Tests should check these cases. A title containing spaces and "&" should reach each app intact. A null current position should produce no "null" text in the Amap or Tencent URI. The Baidu pin should land on the same spot as the other apps. Choosing an uninstalled app should leave the screen running.